Running publishImage never builds the jar first. The task asks for clean and bootJar to run before it, but nothing schedules them, so it can publish a stale or missing jar. Clean and bootJar should reliably run before publishImage, and configuring it should not fail on validation.

Right now PublishImageTask calls dependsOn("clean", "bootJar") inside its @TaskAction. By the time the action runs, the task graph is already fixed, so the call has no effect and clean and bootJar never get scheduled. The dependency has to be declared when the task is configured. So I move it into the register block in PublishImageEntryPoint, next to where the extension is assigned. The DockerMain registration already declares the same dependsOn in its configuration lambda. That lambda also sets group and doLast on bare names, which is probably not resolving against the task as intended, so I switch those calls to `it.`.

The `extension` property is also marked @Input. It holds a whole PublishImageExtension object, which Gradle would try to snapshot as an input value. It is only wiring, so I mark it @Internal. The `extension!!` null check stays. A test should assert that publishImage's dependencies include clean and bootJar, and that bootJar must run after clean.